The user-member data is written and read through an app-local preference store, app.display.PreferenceStore. The shared library already ships its own preference utility, com.ch7.bbtvlibrary.utils.PrefUtility. Having two helpers over the same preferences makes it unclear which one is the source of truth for keys such as "user_member", "is_rated" and "skip_date". The app's screens and observers should go through the library's preference utility, so that every component reads and writes the same stored values in one consistent way.

In this observer, ScreenStateObserver writes the user to preferences in three places. After a profile load it stores the JSON of userProfile2.getUser(), which can be null. After a user update it stores userUpdateResult.getUser(). After the PDPA update it stores userPdpaOutput.getUser(). Each is a PreferenceStore.put("user_member", ...) call with a Gson-serialized string. The related Kotlin screens read that key back to fill the profile, show member-only rows and build the agreement screen. Keeping both an app helper and the library helper in use is the thing to remove.

The fix here is simple. I swap the import to com.ch7.bbtvlibrary.utils.PrefUtility and call PrefUtility.put with the same key and the same serialized value. The write order relative to posting UpdateUserMemberSuccessEvent stays the same, so listeners still find the current stored user. In the Kotlin files I can import PrefUtility under the alias PreferenceStore to keep call sites short, but the method names differ. getString becomes get, putString and putBoolean become put, and prefs() becomes getPref(), so those calls still need editing. I'm relying on PrefUtility.put accepting a String and a Boolean. That needs a check, as does whether PrefUtility writes to the same SharedPreferences file as the old store. If it doesn't, existing users would lose their cached member data on upgrade.

A test should write a user through each path, then read "user_member" back through PrefUtility.get and confirm it matches. It should also cover the null-user case, where a null is serialized and the member-only rows react as before.